Sharing an exercise image through the crop library fails in two ways. On a fresh install the copy into the "CROP_LIB_CACHE" folder under the app cache fails because the folder does not exist yet. The external-storage fallback hands back a Uri for a file that does not exist. Both paths should give the crop library a real, readable file.

In the first path, `cachePath` is built as `File(context.cacheDir, "CROP_LIB_CACHE")`, and `mCropFile` is placed inside it using the source file's name. Nothing creates that directory, so on a clean cache the copy probably throws and sharing breaks. I'll call `cachePath.mkdirs()` right after building the path. It is a no-op when the folder already exists, so later calls are unaffected, and an older copy with the same name is still overwritten as the comment says.

The external fallback is worse. `File(cacheDir.path, file.absolutePath)` joins the cache dir with the source's whole absolute path. That points at a nested location that was never written. I'll use `file.name` as the child, copy the source there with `copyTo(overwrite = true)`, and return `Uri.fromFile` for that copy. A failed copy still falls into the existing catch, which logs it. Tests should cover a missing cache folder, a repeated share with the same file name, and a check that the fallback Uri points to an existing file whose bytes match the source.